The settings code reaches the current user through a nested holder path, AppState.UserHolder.UserManager (or UserHolder.UserManager in some views). Several names also say nothing about what they do. ReleaseChannel.fromString returns a boolean that gates developer settings. The help navigation target is called HelpItem. Access to the logged-in user should be direct, and these names should say what they mean. The settings menu behavior must stay the same.

Right now the settings menu gets the current user through AppState.UserHolder.UserManager.getUser(). If there is no user, it shows an error dialog and reports it instead of opening the EULA. Other settings screens reach the same manager through either AppState or content.UserHolder, and this inconsistency is the problem. I'm moving all of them to the user manager under control.content.user and calling UserManager.getUser() directly. I'll also rename the misleading names. ReleaseChannel.fromString returns a boolean that decides whether developer settings appear, so isProduction is the honest name. The help page class becomes HelpView.HelpPage, which matches AlexaShortcutsPage.

The AppState import can go once nothing in this file uses it, but I still need to check other files for leftover references to the old holder path. Every caller of fromString, HelpItem, getThirdMessage and defaultInputMode has to move together, or the build breaks. A test should confirm three things. Developer settings appear only when isProduction is false for the build type. The EULA item still shows the error when no user is logged in. The help item opens HelpPage.